The time utility depends on in-house coroutine, flow and math helpers whose names are unclear (a launcher object, a job type, a scope factory argument, a flow type and a rounding function). The project is moving to standard libraries, and these helpers are in the way. The utility should use plain kotlinx.coroutines and kotlin.math. It should keep the same behaviour: tick every second, re-sync the time after a minute, and request the session time from the server. Its time flow should also be readable from Java callers under the names they already use.

Today TimeUtils publishes baseTime through a MutableStateFlow that is typed as an unclear d_2<Long>. When the time is set and no sync job exists, it launches a CoroutineJob through CoroutineLauncher in a scope built from n0_2.b(). That job waits 60000 ms and cancels the old Timer. It then makes a new one with newTimer(), which fires at once and then every second. It calls WSSessionTime.request(), closes itself through CoroutineLauncher.close(this), and clears syncJob. Rounding comes from app.math.roundToInt. None of these helpers is a standard type, so they stand in the way of the same move that is replacing i.a and g.b_2 with javax.inject.Provider and dagger.internal.Factory in the component factories.

I plan to map each helper to its standard counterpart. The sync job becomes CoroutineScope(Job()).launch with delay(60000), and cancel() replaces close(this). The code after cancel() has no suspension point, so syncJob = null still runs. launch starts eagerly, so the existing syncJob!!.start() is harmless; I keep it. The flow is typed as Flow<Long>. I mark it @JvmField and add getTimeFlow() and timeFlow() plus an instance field so that Java code can reach it in each style. @JvmField suppresses the generated getter, so the explicit getTimeFlow() does not clash. The rounding call sites still need a look: kotlin.math.roundToInt throws on NaN, and I am not sure the old helper did.

Other callers of CoroutineLauncher or the d_2 type probably need the same treatment, and that still needs checking. A test should advance virtual time by 60 seconds and check three things: the timer is replaced, WSSessionTime.request() fires once, and syncJob goes back to null, so a later update can schedule a fresh sync. It should also confirm that timeFlow emits the new baseTime.